Several tab-related methods have names that hide what they do. "selectTab" means logging a selection in the news screen, animating a baseline in the slide tabs, and checking a tab in the chart tabs. "updateTabIndicator" does not plainly describe what it shows. Each name should say what the method actually does, so readers stop misreading the page-change flow.

In onPageSelected, the listener sets the adapter position when the adapter is not null, then calls fragment.selectTab, updateTabType and updateTabIndicator. Swipes and tab clicks both go through this path. The trouble is the vocabulary. The fragment's selectTab, by its new name, logs the selection. The tab indicator call probably shows the thinkers tip only once. SlideTabs and the chart dismiss handlers each have their own "selectTab" doing something unrelated. So I give each method a name that states its effect. I turn the NewsFragment helpers into static calls that take the fragment, the same way I change the search click listener to call openSearch. I also rename the adapter's setter to setCurrentIndex and update the comment that mentions selectTab.

The ordering matters and stays as it is. The adapter index is set first, because the logging and tab updates may read the current fragment. The null guard on the adapter also stays. Every caller of the renamed methods has to move at the same time. That includes the adapter setter, the checked-listener callback on SlideTabs, and the chart tabs' setter; the remaining call sites still need a look. A test should pin down the call order for a page change and confirm a null adapter is skipped without failing.